The image selector plugin keeps its own private copies of generic widgets: the loading progress circle, the title-and-button dialog and the zoomable photo view. Other modules cannot reuse them, and duplicated copies drift apart. These widgets should live in the shared UI core module, with the plugin using that single copy.

This Glide helper class, which loads avatars and full images with a progress indicator, imports LoadingCircleView from the plugin's org.calbetor.imageselector.customview package. The video pager page and the image pager adapter depend on that same local view. They also use the plugin's TitleButtonDialog and PhotoView. The circle view is generic: a gray ring, a progress arc and a percentage, driven by getProgress and setProgerss. It has nothing tied to image selection, so it belongs in com.garnedor.mp.uicore.customview.

Here the only edit is the import. The class and its method names stay the same, including the odd setProgerss spelling, so call sites compile without changes. That is why I move the widget instead of renaming or reworking its API. The plugin module probably needs a dependency on uicore. The old copies under org.calbetor.imageselector probably need deleting, and layout XML that names the old fully qualified class still needs a look. A test should confirm progress is clamped to 0–100 and that invalidate runs only when refresh is true.